The message list adapter no longer fits the rest of the app. Its image loading, its network check and its analytics calls still go through older interfaces that the surrounding code has moved away from, so it should use the same image loader, connectivity check and event tracking as everything else. There is also a real bug: long-pressing a message can report the wrong row. The position is fixed when the row is bound, so after messages are added or removed, the delete prompt can act on a different message. The press should always report the row the user actually touched.

Today the adapter holds a `d_2` obtained from `d_2.b()`. It loads images through methods named `a`, with an `r` for the target size and an `o` callback whose overloads are also named `a` and `b`, plus an `i` failure type. Those names are unclear, and it is easy to misread which callback fires when. The fragment and the detail pager already import `ImageLoader`, `FailReason` and `ImageLoadListener` from `com.leo.imageloader`, so I want the adapter on that API too. The avatar goes through `displayImage`. The 232×232 share thumbnail goes through `loadImage` with an `ImageSize`. Each callback becomes `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` or `onLoadingCancelled`. For the instance I will call `ImageLoader.getSecondaryInstance()`. Whether that is the same loader, with the same cache and configuration, that `d_2.b()` handed out still needs a look before I rely on it.

Matching each overload to its new name has to be done by argument shape. The two-argument `a(String, View)` sets the loading placeholder, so it is the started callback. The one that takes `i` is the failure. The one that takes a `Bitmap` is completion. The two-argument `b` is the cancel. I keep the bodies exactly as they are, including the tag check against `shareImg.getTag()`. That check is what drops results from an earlier bind of a recycled view. It has to hold in every callback, or a slow request would paint the wrong thumbnail.

The other two renames follow the same reasoning. The fragment now calls `Analytics.track`, so the two `"msg_content"` events in the share-image and video-flag clicks should use it as well. All four click handlers switch from `NetworkUtil.isAvailable()` to `NetworkUtil.isConnected()`. I should confirm that the new check means the same thing, a usable connection, so the network-error toast still appears in the same cases.

The long-click bug comes from `bindMessage`. It builds a listener that closes over the `position` passed in at bind time. RecyclerView does not rebind every row when items are inserted or removed with the fine-grained notify calls. A new message arriving at the top, or a deletion above, leaves existing rows holding stale indices. The fragment then opens its delete dialog for whatever sits at that old index. The click handlers already avoid this by reading `getPosition()` at click time. For the long press I capture the holder in a final local and call `holder.getAdapterPosition()` when the press happens. That reflects pending adapter changes, which is what I want. The alternative would be forcing a full rebind after every change, which hides the problem and costs more. The `position` parameter then goes unused, and I update the method comment to say so rather than leave it claiming otherwise.

One edge case needs a look. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` if the item was just removed and layout has not caught up. The fragment's `onItemLongClick` then indexes with it, so that path needs checking. The listener already returns false after notifying, so the long click stays unconsumed, and that is unchanged.

A test should insert a message above an already-bound row without rebinding it. It should then long-press that row and assert that the reported position is its current index, not the bound one. A second test should bind a view, rebind it to a different thumbnail key, and deliver completion for the first key. The image must stay untouched. Finally, with no connectivity, the click handlers should show the network-error toast and not start an activity.